In the accumulated-income screen, some names say the wrong thing. The helper called `getCurrentDate` does not return a date; it turns a number of days into milliseconds. The local `searctime` is misspelled and does not show that it holds seconds. Anyone reading how the time range is built gets misled. I want these names to say what they hold, and the helper's comment to match. The screen must still send exactly the same request parameters for every range choice.

Today `initData(long timer)` divides its millisecond argument by 1000 into a local named `searctime` and sends that as the `searchTime` parameter, with `page` fixed at "20". In the range switch, cases 1 to 4 set `searchTime` to the current time minus `getCurrentDate(n)` for 7, 30, 90 and 180, then pass `searchTime - timer` into `initData`. `getCurrentDate` multiplies its long argument by 24, 60, 60 and 1000, so it is really a days-to-milliseconds conversion. Its comment already says the result for 180 days, 15,552,000,000 ms, is beyond int range. Both names hide their meaning.

I will rename the helper to `daysToMillis` and its parameter to `days`, and rename the local to `searchSeconds`. This is a rename only, like the other renames made with it, such as `requestCampaignData` to `requestSearchData` and `baoBean` to `reasonBean`. I leave the arithmetic alone, including the `searchTime - timer` step and `date_ok`. Changing how the range is computed is a separate question and does not belong in a naming fix. The parameter must stay `long`. Then the product is computed in long and 180 days cannot overflow. The comment should now refer to `days`.

The helper is private, so only the four switch cases call it. All four must be updated, and nothing outside this class should depend on the old name, though a project-wide search is cheap. A test should check that `daysToMillis(180)` returns 15,552,000,000. It should also check that, for a fixed input, `initData` still sends the same `searchTime` value as before, the input divided by 1000, with `userId` and `page` unchanged.